The callback interface for list results (translations, saves, batch sends) carries the meaningless name ResultCallback2. The name says nothing about its role and reads like an accidental duplicate, which makes the list and translation plumbing hard to follow. The interface should get a descriptive name, and every implementer and holder should use it. Behaviour must stay exactly the same.

Today ListHelper's abstract ListResult implements ResultCallback2 and holds a ResultCallback2 as its downstream callback, along with the list and a mode. ProductsResult, BlogsResult and CategoriesResult pass modes 0, 1 and 2 and take a ResultCallback2 in their constructors. The same type runs through ListSaveTask, ListSaveCallback, ListResultTask, ProductListResultRunnable and the various translation callbacks. I am renaming it to ResultListener everywhere rather than adding a new interface beside the old one. A rename is purely mechanical and leaves a single type. A parallel interface would force adapters and split the chain. In ListHelper, that means the import, ListResult's implements clause, its field, its constructor, and the three subclass constructors.

Nothing about modes, list handling or threading changes. Some constructor parameters in other classes are still named resultCallback2. That is harmless, and I can leave it for later. Every importer of the old interface has to switch in the same change, or the build breaks, so I still need to check the remaining callers across the project. No new test is needed. The project should compile, and existing list-result flows should keep saving and reporting true, as the comments describe.